LambdaAdapter cannot be handed to the libraries it is meant to serve. It declares project-local interfaces (an analytics event sink, a track-info factory from a local trackselection package, a local async transform), while Crashlytics, CameraX and media3 expect their own types: the Crashlytics breadcrumb source, the CameraX future AsyncFunction, and media3's DefaultTrackSelector.TrackInfo.Factory. As a result the adapter cannot be registered with them without extra glue. It should implement the library interfaces directly, with the same forwarding behaviour as now, so deferred breadcrumb registration and image track selection work with the real components.

Today LambdaAdapter forwards each callback to a target object stored in `this.target`, casting it to a different type per method. `buildList` casts the target to `TrackSelector.Parameters` and builds an immutable list with one `TrackSelector.TrackCandidate` per track in the group, reading `flags[trackIndex]` for each. `addListener` casts the target to `AnalyticsDeferredHandler`, locks on it, queues the listener in `handler.listeners` when the current sink is a `NoOpEventSink`, and then passes the listener to `handler.analyticsListener.addListener`. None of these parameter or return types are the ones Crashlytics, CameraX or media3 define, so the object does not satisfy their APIs.

The fix is to change what the class implements, not how it behaves. It should implement `BreadcrumbSource`, `DefaultTrackSelector.TrackInfo.Factory` and `AsyncFunction`, and each method should take the library's name and types. The factory method becomes `create` and builds `DefaultTrackSelector.ImageTrackInfo` from `DefaultTrackSelector.Parameters`. The listener method becomes `registerBreadcrumbHandler(BreadcrumbHandler)`, and the no-op check becomes an `instanceof DisabledBreadcrumbSource` test. I could instead keep the local interfaces and write wrapper classes that bridge them to the library types. That adds a layer for every callback and keeps two sets of names alive, while this class already exists only to adapt. `CookingModeNavAction.BooleanCallback` and `DoubleFunction` stay as they are.

The method bodies keep their structure. The loop still runs from zero to `group.length` and indexes `flags`, so `flags` must hold at least that many entries. The registration still happens inside `synchronized (handler)`, which is the same lock `registerAnalyticsListener` takes, so a handler cannot slip between the sink check and the sink swap. Calling any method on an adapter built for a different role still throws ClassCastException, as the class comment says.

Other code has to agree with this. `AnalyticsDeferredHandler.analyticsListener` must now be typed as a `BreadcrumbSource`, and `handler.listeners` must accept `BreadcrumbHandler` values; that class needs a look. The AsyncFunction method, which I am not touching here, must match the CameraX signature. Every call site that builds these adapters, or calls `buildList` or `addListener`, has to move to the new names. Sibling callback classes such as SessionEventLogger, ValueForwarder and ResultCallback are switching to the library types in the same way, so the imports across these packages stay consistent.

Tests should check four things. The adapter must be accepted where a `BreadcrumbSource` and a `DefaultTrackSelector.TrackInfo.Factory` are expected. `create` must return one `ImageTrackInfo` per track, with the index, group, parameters and per-track flag passed through. Registering a handler while the deferred handler still holds a `DisabledBreadcrumbSource` must put it into the queued list. Once a real source is installed, registering must not queue the handler but must still reach the real source.